The moment-list base classes make subclasses supply their list through oddly numbered accessors: getRecyclerView3 for activities and getRecyclerView2 for fragments. The suffixes carry no meaning and confuse anyone adding a new list screen. Both bases and every subclass should use one plain, consistent accessor name.

BaseMomentListActivity declares an abstract getRecyclerView3, and BaseMomentListFragment declares getRecyclerView2. Each base calls its accessor to choose between LinearVideoAutoPlayManager and StaggeredGridVideoAutoPlayManager from the layout manager type. Each also calls it when stopping audio on BaseMomentViewHolder items. The fragment base also uses it to attach mOnScrollListener. TopicDetailActivity overrides the accessor and calls it again to set bottom padding around the publish button. The numeric suffixes are unclear and carry no meaning. Renaming everything to getRecyclerView makes the two hierarchies read the same.

This is a rename only, so every override and call site must move together. That covers TopicDetailActivity, MyMomentActivity, OtherMomentActivity, FriendsLatestMomentFragment and RecommendFragment, plus the calls inside both base classes. Otherwise the override keyword won't compile. A text search should confirm nothing else still calls either old name. Behaviour, including the focus setup in MyMomentActivity, OtherMomentActivity and RecommendFragment, stays identical, and a successful build is the main check.